Before taking a phone number, the virtual-goods purchase confirmation screen should show the buyer what they are about to pay for. Today it stays blank. It should show the store name, goods picture, unit price, quantity and total, plus the member's available balance, so paying online can offer that balance. When the server refuses the request, for example because the quantity exceeds stock, that refusal should appear right away. Without this, buyers confirm blind and only learn about a problem after they submit.

Right now loadingBuyStep1Data posts the key and goods_id to the member_buy step-two endpoint, and the dataLoaded callback is empty. Whatever comes back is thrown away, so the store name, picture, price, count and totals never get filled in. Available_predeposit and Available_Rcb_pay are never set from the server either. That probably explains why the balance checkboxes can't reflect what the member actually has. The endpoint itself looks wrong for virtual goods: this is the VR buy flow, so it should use act=member_vr_buy.

I'll point the URL at member_vr_buy and fill in the callback. On a 200, I parse the JSON. If it has an "error" key, I toast that text and stop, because that is how a stock refusal like 库存不足 reaches the buyer before they submit. Otherwise I read goods_info and member_info. The goods fields go into textStoreCartName, textGoodsPrice with a ￥ prefix, textGoodsNUM with an x prefix, textViewGoodsTotal, and textviewAllPrice, which uses the shop_total string. The image loads through ImageLoader into imageGoodsPic. goods_total is stored as a double, which the later pay logic probably needs. available_predeposit and available_rc_balance go into the two fields, and the predeposit shows in textviewAvailablePredeposit. I could reuse a model class, but the response is specific to this screen, so reading it inline is simpler. A JSONException just gets printed and leaves the fields after the failing read unfilled. A non-200 response is ignored, and whether it needs a message is worth a look.

Tests should pin down the rendered strings: the store name, "￥35.00", "x2", "￥70.00", "合计：￥70.00" and "可用余额：￥88.00". Loading the screen must not create an order. Choosing online pay should show the predeposit checkbox and hide the empty top-up one. Asking for 200 against a stock of 100 should toast 库存不足 on load.